Endpoint paths are still built in several places, some as hard-coded strings in Java fragments, and the Endpoints helper is reached through an awkward companion accessor. Every screen, including the polls list, should get its URLs from one shared definition. The content-options flag on models should read as a plain boolean property. The requests themselves must not change.

The polls fragment builds its request URL from the Endpoints helper. For the community case and the aggregate case it calls Endpoints.getCommunityPolls(). The aggregate case also adds the "filter" = "aggregate" param. The Endpoints API is being reshaped: Java callers move from Companion_2 to Companion, and paths that were hard-coded strings elsewhere now come from it. Parameterless endpoints become properties, so from Kotlin I read Endpoints.communityPolls. I keep both branches as they are, with the aggregate param only on the non-community path. The member-polls branch keeps getMemberPolls(mMembershipId), which is probably still a function because it takes an argument.

The content-options flag on the poll model is now exposed as isPerformingContentOptionsAction. The Kotlin album detail screen moves from setPerformingContentOptionsAction(show) to the same name. So my loop that toggles the flag sets p.isPerformingContentOptionsAction. It still replaces the item, notifies that index, and stops at the first matching id. Any other callers that use the old names, the old accessor or the old flag still need a look. A test should check that the community and aggregate requests go to the same path as before, with the filter only on the aggregate one. It should also check that the toggle updates only the matching poll's row.